Ordering the background items in the customize-background screen can go wrong or crash. The comparator in CustomizeBackgroundActivity gives inconsistent answers: two default items, two items matching the current id, or two items with equal sequence never compare as equal. Java's sort may then throw "Comparison method violates its general contract", or order items unpredictably. The ordering rules should stay the same, with a stable, consistent result.

The compare method first puts the default item (is_default == 1) in front when currentId is empty, or the item whose id equals currentId otherwise. It then falls back to ascending sequence. Each priority check looks at only one side. If both beans are default, or both match currentId, compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. The sequence fallback, bean2.getSequence() <= bean1.getSequence() ? 1 : -1, never returns 0. Equal sequences therefore give 1 in both directions. TimSort can detect these contradictions and throw IllegalArgumentException, and even when it does not, the order is undefined.

I'm keeping the same priorities but making each one conditional on the other bean not sharing the trait. When both share it, control falls through to a proper three-way sequence comparison that returns 0 on ties. I could rewrite this with Integer.compare, but I'm writing the ternary out to keep it plain. Tests should cover two defaults, two currentId matches, equal sequences, and that sgn(compare(a,b)) == -sgn(compare(b,a)) holds across a mixed list. A list with the priority item plus others sorted by sequence should come out unchanged in order.